The highlight flag on FoodCategoryClassData, the category row data, is now called isColor. KillActivity still sets it with setColor(...), and other screens still use the old color name, so the build breaks. The category popups need to compile again and keep exactly one top-level class highlighted.

In KillActivity the highlight is set in two places. The item-click handler calls setColor(index == position) on every top-level class and then notifies mClassAdapterOne. The class-list loader calls setColor(index == 0) before adding the list to mListClass. If the data class now declares a Kotlin property named isColor, its JVM setter is probably still setColor. Kotlin callers, though, have to use property syntax for a property declared in Kotlin, so that explicit call probably no longer resolves. I'll assign isColor directly in both places instead of adding a setColor function or a color alias back onto the data class. Keeping two names for one flag is what caused the mismatch in the first place.

The highlighting logic stays the same. Only the clicked index, or index 0 on load, is true, and the clicked index is used as before to read classId. The same rename has to reach SpellGroupUserListActivity, SecondsFragment, PtFragment and SecondNewActivity. That includes the named constructor argument for the "全部" entry in SecondNewActivity. A test should check that after loading only the first class is highlighted, and that a click moves the highlight to the tapped row and clears it everywhere else.